In the threshold editor, and in the configuration editor that shares the same press-and-hold steppers, the plus and minus buttons can get stuck repeating. If the bottom sheet takes over a press, for example when the operator's finger starts to drag the sheet, the button never sees a normal release. The one-second auto-repeat then keeps stepping the value on its own, and the threshold drifts away from what the operator chose. A press that is interrupted this way should apply exactly one step and then stop. The next press should start the step schedule from the beginning again.

Both dialogs put a touch listener on jbRangePositive and its decrement twin. On ACTION_DOWN it applies one step and posts iRunnable (or dRunnable) for one second later, and the runnable re-posts itself every second. Only ACTION_UP removes the callback and resets pressedTime to zero. A parent that intercepts the gesture, such as the BottomSheetDialog's drag handling, sends ACTION_CANCEL to the child instead of ACTION_UP. In that case the runnable is never removed and keeps incrementing indefinitely. pressedTime also stays unreset, so the next press would not start again at step 1.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners: plus and minus in both UpdateThreshDialog and UpdateConfigurationDialog. I'll also update the comments that describe the schedule. I considered dropping the listener and using a repeat helper or a long-click listener instead. That would change the stepping behaviour the tests already depend on, so the smaller change is better. Other ways a press can end, such as the dialog being dismissed while the finger is still down, probably also leave a callback pending. That needs a separate look.

The existing HomeActivityTest case does one down/up press and expects the threshold to go from 11 to 12. I'll extend it with a second press that ends in ACTION_CANCEL, then advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. With that much time, a repeat that was never removed would have fired several times. The test should then check that etThresh reads "13.0", meaning exactly one extra step. After saving, it should check that the stored threshold is 13 and the gross weight is 153. Finally it should check that the wrapper button shows "DESGRANE \n13".